Several dialog setups in the client editor (and in other fragments) use bare magic numbers, such as 0 for a progress dialog style and -2 for the default button. The values are unclear without comments. I want these replaced with the platform's named constants so the intent is readable and behavior stays exactly the same.

In ClientEditorFragment's dialog setup, the data-store and VIES-check progress dialogs call setStyle(0). The TIN-duplicate question calls setDefaultButton(-2), and a comment there explains that -2 means the negative button. I'm swapping in android.app.ProgressDialog.STYLE_SPINNER and DialogInterface.BUTTON_NEGATIVE. These are the platform constants those literals stand for, so behavior should not change. The code is just readable without the comment. I fully qualify ProgressDialog because the class imported here under that name is our own dialog, and an import would clash. The same cleanup touches other fragments: TaskEditor, Backup, Turnover, Promotions, Agenda, and the spec dialogs. Where DialogInterface or Context is not yet imported, those files need the import. The button checks that compare against -1 become BUTTON_POSITIVE.

A test should pin down that the progress dialogs still get style value 0. It should also check that the duplicate-TIN question still defaults to the negative ("No") button.